Loading an image as a bitmap through IconLoader requires subclassing BitmapTarget by hand, so callers who just want the bitmap write boilerplate. There is also no way to skip the memory cache for a single request. Callers need both: a short way to receive a bitmap, and per-request control over the memory cache.

Today a Request in IconLoader ends either in an ImageView or in `into(target: BitmapTarget)`, which passes the built request to `loader().loadBitmap`. Anyone who only wants the bitmap has to build an anonymous BitmapTarget with a Context and override onBitmap. Nothing on the Request exposes the memory-cache setting. I add `memoryCache(enabled)`, which forwards to `builder.setUseMemoryCache` and returns the Request so it chains like the other setters. I also add an `into` overload that takes a lambda and wraps it in a BitmapTarget built on `AppInfo.application`. The application context fits here because there is no view to tie the load to.

The wrapper only overrides onBitmap, so placeholders and errors reach BitmapTarget's defaults, and the callback simply never runs on failure. Callers that need those cases keep using the target overload. A test should check that the lambda receives the bitmap and that `memoryCache(false)` is carried into the built request.